BaseFragment_MembersInjector and the other fragment and service members injectors refer to their types through unclear names (`h0.b`, `g.a_2`, `i.a.a_2`) instead of the public Dagger and AndroidX lifecycle types. They are hard to read and hard to check against the libraries. They should be written against the real injector, provider and view model factory types, with the same injection behaviour.

Today BaseFragment_MembersInjector implements `a_2<BaseFragment>` and holds an `i.a.a_2<h0.b>` provider. `create` returns an `a_2<BaseFragment>`. The static `injectViewModelFactory` takes an `h0.b` and assigns it straight to `instance.viewModelFactory`, which is why that field has to stay visible to the package.

From how the names are used, `a_2` plays the role of Dagger's `MembersInjector`. The provider plays `javax.inject.Provider`, and `h0.b` is the lifecycle `ViewModelProvider.Factory`. I want to swap in those types directly rather than add adapter classes or wrappers around the unclear ones. Wrappers would keep the confusion and add code that does nothing. I spell out `javax.inject.Provider` in full at each use, matching the sibling injectors.

The subclass injectors in the same set change too: MerchantDetailFragment, ImageListFragment, ReviewFragment and ListReviewFragment. They import BaseFragment_MembersInjector and probably call its `injectViewModelFactory`. ConsentService and AllConsentsDialogFragment change the same way. The four subclass injectors have to switch together with it or their signatures won't line up.

I still need to check that the `viewModelFactory` field in BaseFragment is declared as `ViewModelProvider.Factory` so the assignment type-checks. A test should pin down that `create` yields a `MembersInjector` for the fragment, and that injecting sets `viewModelFactory` to exactly the provider's value.